The code generator's template-name constants are misspelled as "TIMPLATE", which is distracting for anyone reading or extending the class and makes the names harder to search for. Rename them to the correct spelling, with no change to which templates are loaded.

The Generator class holds two private static constants, API_TIMPLATE and VO_TIMPLATE. They point to "api.ftl" and "vo.ftl". generateApi and generateVO pass them to cfg.getTemplate. The values are fine and only the identifiers carry the typo. Because both constants are private, the rename stays inside this class. The only uses are the two getTemplate calls, so those are the only other lines that have to change. VO_SUB_PACKAGE is already spelled correctly and stays as it is.

I'll do a plain rename to API_TEMPLATE and VO_TEMPLATE rather than adding aliases or touching the string values, since nothing outside the class can refer to them. The template file names must stay exactly "api.ftl" and "vo.ftl", or template lookup would break. There's no behaviour change, so no new test is really needed. At most, an existing generation run should still find both templates and produce the same output. A compile plus a quick search for leftover "TIMPLATE" references is enough to check it.